Several listener classes have names that don't match their jobs. The class that handles a pick from the episode list is called QualityClickListener. The subtitle download handler and the stream check handler are misnamed in the same way. Readers are misled about what each one does, so rename these classes to fit their behavior. Behavior should stay unchanged.

EpisodeClickListener handles a tap on a row of the stream list. It keeps a reference to its owner, which is currently typed as QualityClickListener. That owner class has nothing to do with quality. It implements EpisodeAdapter.EpisodeSelectListener, and DetailsCallback installs it as the episodeAdapter listener. Its doc comment calls the source a "cast list" even though it is the episode list. I'm renaming it EpisodeItemClickListener. In this file that means the owner field type, the constructor parameter and the class doc comment, which names the class that builds the stream list. The owner field keeps its name, so every use of owner inside the class should still compile.

The other misnamed listeners get the same treatment in this pass. VideoUrlListener becomes SubtitleDownloadListener, and TraktResultHandler becomes StreamCheckListener. Their imports, constructor calls and the player's comment all need updating too. I'm renaming only, with no logic moved. I'd rather not merge EpisodeClickListener into its owner, because keeping both classes keeps the change easy to review. A clean build is the main check here. Tapping an episode and then a stream row should still start the player.